The text-to-pay enrollment screen no longer builds. `DataFragment` is now a generic type, so the bare `is DataFragment` checks are rejected. The first step fragment is no longer created through a `newInstance` on its companion, but through the factory that other screens now use. The enrollment flow must compile again and behave as before: it collects step data on back and next, and pushes data into the current step.

Right now, `onPreviousStep`, `onNextStep` and `pushDataToStepFragment` look up the fragment in `R.id.fragmentContainer` and check it with `is DataFragment`. Because `DataFragment` takes a type parameter, Kotlin needs a star projection on that runtime check. Writing `DataFragment<*>` is the smallest fix. Checking against a concrete argument like `DataFragment<BillingAccountState>` fails anyway because of erasure. The existing `getData() as BillingAccountState?` cast stays as it is, and the comment about it still applies. I'm less sure about `setData(enrollmentData)` on a star-projected receiver. Its parameter would be `Nothing`-typed under `<*>`, so I still need to check how `setData` is declared in `DataFragment` (for example, whether it takes `Any?`). If it doesn't, I'll need an unchecked cast to `DataFragment<BillingAccountState>` at that call.

`showStepOneFragment` calls `EnrollAutoPayStepOneFragment.newInstance(null)` directly. Other screens are moving to a named factory holder, such as `InviteUserFragment.FACTORY.newInstance` and `CurrentBillFragment.FACTORY.newInstance`. So I'll route through `EnrollAutoPayStepOneFragment.FACTORY.newInstance(null)`, but only if that fragment actually exposes `FACTORY`, which I still need to confirm. A test should check three things: advancing and going back still carries the `BillingAccountState` between steps, and step one is created with a null bundle.